The usage-limit monitor hard-codes raw Android numbers and strings: view visibilities written as 0 and 4, an intent flag written as 536870912, a package lookup flag written as 8192, alarm type 1, SDK levels 21 and 26, and system service names as plain strings. Comments are the only thing explaining what each value means, and they can drift from the code. I'd like the code to use the platform's named constants instead, with no change to how the notification, icon lookup, receiver registration or alarm behave, so the class is easier to read and review.

Today the monitor builds its over-limit notification by hiding all five icon slots with setViewVisibility(..., 4), then revealing the used ones with setViewVisibility(..., 0). The tap intent for UsageOverviewActivity gets setFlags(536870912), loadAppIcon calls getApplicationInfo(pkg, 8192), the constructor gates on SDK_INT >= 21 and >= 26, the notification builder gates on >= 26, and scheduleAlarm calls set(1, ...) on a service fetched with getSystemService("alarm"). The notification manager is likewise fetched with the string "notification". Every one of these works, but a reader has to trust the neighbouring comment to know what the number means.

The cause is simply that the literals carry no meaning by themselves. Each maps to an existing framework constant: View.INVISIBLE and View.VISIBLE, Intent.FLAG_ACTIVITY_SINGLE_TOP, PackageManager.MATCH_UNINSTALLED_PACKAGES, AlarmManager.RTC, Build.VERSION_CODES.LOLLIPOP and O, and Context.NOTIFICATION_SERVICE and ALARM_SERVICE. Because these are compile-time constants, swapping them in produces the same values at runtime, so behaviour does not move. The comments that exist only to decode a number, such as the note that 4 is View.INVISIBLE or that 536870912 is single-top, become redundant; I'll trim them to keep the part that still explains intent, like INVISIBLE keeping the slot's space so the layout does not shift, and the lookup also matching uninstalled packages.

I could instead introduce private constants in this class with my own names, but that just relocates the magic numbers and invites mismatch with the framework. Using the platform constants directly is shorter and lets lint and IDE tooling recognise the calls. For the 8192 flag there are two framework names with that value; I'll use MATCH_UNINSTALLED_PACKAGES, the current name, rather than the deprecated one. It was introduced in a later API level than the monitor's lower gate, but since the value is inlined at compile time this changes nothing on older devices; lint may still want a look.

Other needed edits are small. View has to be imported for the visibility constants. Context is already referenced in the file for RECEIVER_NOT_EXPORTED, so the service-name constants need no new import, and AlarmManager, Intent and PackageManager are already in use. I'll leave the switch logic, the icon fallback to sym_def_app_icon, the request codes 18 and 33, the notification id 10036, the channel "555" and the five-minute delay exactly as they are, since this is a readability pass only.

Edge cases are mostly about ensuring I map each literal to the right constant: alarm type 1 is RTC, not RTC_WAKEUP (0) or ELAPSED_REALTIME, so the alarm still does not wake the device; 0 is VISIBLE, not GONE (8); 536870912 is single-top, not new-task. Getting any of those wrong would silently change behaviour, so I'll double-check each value rather than assume.

A test should pin that behaviour is unchanged: after scheduleAlarm, the scheduled alarm is of type RTC with a trigger about five minutes out for the "battery_usage_monitor" broadcast; the content intent for the notification targets UsageOverviewActivity with FLAG_ACTIVITY_SINGLE_TOP; and with fewer than five exceeded apps the unused icon slots are INVISIBLE while used ones are VISIBLE. Below Lollipop the constructor should still start nothing, which a test with a lowered SDK level could cover.